Camera parameters are passed around the filter code as the type `jp.co.cyberagent.android.gpuimage.a.b_2`. That name says nothing about what it represents, so anyone implementing or calling `setCameraParameter` has to guess what they are handling. The camera-parameter type should have a clear, descriptive name that all filters and the filter interface use consistently. The filters' behaviour must not change.

Today `KSFakeARFilter` imports `b_2` from the `gpuimage.a` package. It stores it in `mCameraParameters`, receives it through `setCameraParameter` (the override required by the camera-parameter filter interface), and passes it to `getFocalLengthSafely` and `getFovXSafely`. Those helpers call `getFocalLength` and `getHorizontalViewAngle`. They return 0 when the parameter is null and keep the 4.6 and 40 defaults only if the getter throws. What the type does is clear from those calls, but the name `b_2` hides it. The target is `CameraParameters` in the top-level `gpuimage` package.

This is a pure rename across every user, so it can't be done one file at a time. `CameraParameterFilter.setCameraParameter` changes its signature. Every implementer has to follow in the same step, or the overrides stop matching. Those include this filter, `GPUImagePlanarARFilter`, `GPUImage3DFaceFilter`, `GPUImagePlaceHolderFilter` and `FaceFilterGroupImpl`. The adapter that wraps `Camera.Parameters` is also probably worth renaming to `CameraParametersWrapper` so the pair reads well. I also need to check where the type itself is declared and whether any other caller still refers to the old name.

In this file nothing else changes. The null handling and the fallback values stay exactly as they are, and only the type in the field, the import and three signatures moves. The real check is a compile of the whole project. A small test could also pin down that `getFocalLengthSafely` still gives 0 for null and 4.6 when the getter throws, and that `getFovXSafely` gives 0 and 40 in the same cases.